The detailed result screen casts every `findViewById` result by hand to TextView, Button, ImageView or LinearLayout when it builds each `detailed_result_row`. Newer Android SDKs return a generic type from `findViewById`, so these casts are redundant. The IDE flags them and they add noise to an already long block. The wanted outcome is the same view lookups without the redundant casts, matching the cleanup going on across the other screens, dialogs and adapters, with no change in behaviour.

The code inflates `R.layout.detailed_result_row` into a plain `View` named `resultView`. It then looks up fourteen children by id (the label, content, title, date, no, index, rmb, address, p1 and p2 text views, the `btnIMG` button, the `ivIMG` image view, the `ll_msg` layout and `tv_msg`), and each lookup carries an explicit cast. Since `View.findViewById` became generic, the compiler infers the target type from the variable declaration, so every one of these casts is a no-op that lint reports as redundant.

I'll simply drop the cast on each lookup and keep the declared types. Those declarations now carry the type, so the result is the same bytecode-level cast as before. If an id ever points at a view of the wrong class, it still throws a ClassCastException at assignment. I'm not introducing view binding or a helper method. That would be a bigger change than this cleanup, and the sibling classes are getting the same cast-only treatment.

This relies on the project compiling against an SDK where `findViewById` is generic. The sibling files being cleaned the same way suggest it is, but I should confirm the compile SDK level before relying on it. Otherwise the lookups won't compile. No other code in this method needs to change. There is no new behaviour to test; a build plus opening a detailed result to check that the rows still render is enough.